FiltrosCheckBoxAlgoliaFragment no longer extends the project's own BaseFragment. It now extends the standard AndroidX Fragment. Click listeners that cast their target to this fragment and hold it as BaseFragment no longer type-check, so the back action on the filter screen breaks the build. They need to work against the fragment's real base type.

In WebViewClickListener2, selector case 1 casts `this.target` to FiltrosCheckBoxAlgoliaFragment. It assigns the result to a local typed `fragments.BaseFragment`, then calls `requireActivity().onBackPressed()`. The fragment is moving to `androidx.fragment.app.Fragment`, so that assignment becomes an incompatible type. The listener only needs `requireActivity()`, which AndroidX Fragment provides. Retyping the local as `Fragment` and swapping the `fragments.BaseFragment` import for the AndroidX one is enough. I could also type the local as FiltrosCheckBoxAlgoliaFragment itself, but matching the base type keeps this in line with CounterClickListener and the provider lambdas, which get the same swap.

Runtime behaviour stays the same: the cast, the requireActivity call and the back press are unchanged. Other cases in this listener should be checked for BaseFragment use, and any remaining `fragments.BaseFragment` references elsewhere still need a look. A test should tap the filter screen's back control and confirm the activity's back handling runs.